The redeem-voucher tests press the redeem, proceed and buy-points buttons by view ID, so they can pass even when a user could not see or reach those buttons. They should tap buttons by their visible labels on a realistic phone screen, so broken layouts or missing labels make them fail.

Today Wal2RedeemVoucherTest calls performClick on the buttons it finds by ID: btnRedeem on the details screen, then btnProceed and btnPurchase in the bill sheet. That fires the click listener whatever the button shows. I want to tap by label, using tap from UserTaps, which needs real text to match. The redeem button's text probably comes from the voucher's buttonText field. The giftvouchers fixture in WalletTestEnv has no buttonText, so the 7001 hit needs "Redeem now" for the test to tap it. For the sheet I look up the labels through the dialog's context with common_global_proceed and common_redeem_buy_points.

The sheet may not fit on the default Robolectric screen, so I set the config qualifier to h780dp. I keep sheetButton for the visibility check that btnProceed is GONE. A test should confirm that the tap by label still sends the purchase POST and starts BuyPointActivity.